The shared shape-mediator base class in shape.ops is called EditorView. It is not a view. It is the mediator that comment and shape editing build on, and the name misleads readers and collides in meaning with the many real view classes. Give it a name that matches its role, and keep every caller's behaviour the same.

Right now SheetView.getEditorView() hands back a shape.ops.EditorView. CommentMediator extends it, and callers use it for mediator work: getSelectedObjects, deSelectAll, setEditState, setDragTool, getCursorFactory and getEditor. In ChartMenuHandler the local in case 0 is even named "mediator". The type name is the odd one out. I'm renaming the class to BaseShapeMediator, since CommentMediator and other mediators derive from it. Keeping EditorView as a thin alias subclass would leave two names for one thing. The rename should be a pure type change: no method renames, no logic, and the getEditorView accessor keeps its name for now to keep the change small.

Every import and reference has to follow. That means the local declarations, the casts in EditActionHandler and AnimationActionHandler, the instanceof check in ShapeDragTool, EditTaskController.getView's return type, resolveStateCode, and the ShapeDragHandler interface method createObjectFromClip along with its implementations. I still need a search for any reflective or string-based use of the old name. The real test is that the project compiles and the existing shape and comment selection behaviour is unchanged.